In the SOS rescue screen, `handleLocationSnapshot` hands a valid location fix to an opaque shared runnable picked by a numeric kind. Nobody can see, from the activity, what a location update actually does to the screen. I want that behaviour readable where it happens. A valid fix should store latitude and longitude on the view model and show the formatted coordinates and the address. A blank address should keep the one already shown. The SOS state should be refreshed only on the first fix.

Right now `handleLocationSnapshot` returns early when the snapshot has no valid point. Otherwise it posts `TaskRunnable(9, this, snapshot)` to the UI thread. That runnable is a grab-bag class that switches on an integer kind, so the location logic sits far from the activity that owns it. Kind 9 is the only use here. I'll replace it with a `runOnUiThread` lambda that carries out that branch directly.

On the UI thread it reads latitude and longitude from `snapshot.point` and writes them as strings to `viewModel.latitude` and `viewModel.longitude`. It then copies `uiStateFlow.value` with two changes:
- `latitudeText` is set to the latitude and longitude, each formatted through `SosCoordinateFormatter.formatCoordinate` (true for latitude, false for longitude) and joined by " \n ".
- `address` is set to the snapshot's address unless that address is blank, in which case the current address stays.

The blank-address rule matters because a fix without geocoding would otherwise wipe a good address. After that, `hasReceivedLocation` gates `viewModel.refreshSosState()`, so it runs once on the first fix and not on every update.

I'm keeping the `hasValidPoint` check outside the lambda so invalid snapshots never get posted. The `TaskRunnable` import can go, though the class itself probably still serves other kinds and needs a check before anyone deletes it. The new formatter import is required.

A test should pin down these cases:
- an invalid snapshot leaves state unchanged;
- a valid one sets both strings and `latitudeText` in that exact format;
- a blank address preserves the prior address;
- `refreshSosState` is called exactly once across two consecutive fixes.